Every notification class still overrides getter-style functions (getNotification, getTitle, getNotificationId, getTag) from BaseNotification. The base class now exposes these as Kotlin properties, so the subclasses, VoiceLeadRefundedNotification among them, must override them as properties for the project to compile. Behaviour should stay exactly the same.

Today VoiceLeadRefundedNotification overrides four functions. getNotification returns null when no builder was supplied and otherwise returns the built notification. getTitle reads a string resource. getNotificationId returns the fixed VOICE_LEAD_REFUNDED_NOTIFICATION_ID, which is 776, and getTag returns null. The other notification subclasses are being moved to overridden properties (notification, title, notificationId, tag), so BaseNotification probably declares abstract vals now. If so, these function overrides no longer match anything and will not compile.

I'll turn each override into a val with a custom getter and keep the bodies as they are. Properties with getters, not stored ones, are what's needed here. The notification is built on every access and depends on notificationBuilder, and tag and title must keep being read lazily. The explicit types (Notification?, String, Int, String?) must match the base declarations, and tag has to stay nullable. Kotlin callers would now write .notification instead of getNotification(), which still needs a look. A test should check that notification is null with a null builder, that notificationId is 776 and that tag is null.